On the profile details screen, editing the first or last name can misbehave after the list rows are rebound, for example after scrolling or a refresh. Each time the user-details row is rebound, the name fields seem to pick up extra change handlers. Also, tapping Save before any person data is available can crash the screen. Name edits should be recorded once per keystroke, and Save should do nothing harmlessly when there is no person data yet.

In getView, the user-details row reuses its view holder, but every pass through that branch calls addTextChangedListener on firstNameEditText and lastNameEditText with a fresh TextWatcherForUserDetails. Android's EditText keeps every watcher it has been given, so each rebind stacks another one. A single keystroke then runs several watchers, all writing into personObject. Even if they write the same value, that is wasted work, and any setText during binding fans out through all of them. The Save click handler reads personObject.getFirstName() and getLastName() directly, so it throws if personObject is still null.

One fix would be to remember the watcher instances and call removeTextChangedListener before adding new ones. The watchers are probably tied only to their EditText, not to a position, so attaching them once per holder is enough and simpler. I'll add a boolean watchersAdded on the holder. Because the flag lives on the holder, a freshly inflated view gets its watchers and a recycled one does not get more. For Save, I'll return early when personObject is null so ProfileManager and adapterDelegate.saveProfile() are not reached with missing data. Silently doing nothing seems acceptable here. Whether the user should get feedback still needs a look.

A test should rebind the user-details row several times, type into a name field, and check that the watcher runs once per change. A second test should trigger Save with personObject null and check that nothing throws and saveProfile is not called.